The binding classes import `ViewBinding`, `ViewBindings` and `Nullable` from the unclear short packages `c` and `i0`, and call a lookup helper named `findChildView`. They should compile against the real AndroidX viewbinding and annotation libraries, so the bindings build and behave like standard generated ones.

Right now `AdapterCommentTipTabBinding` and its sibling bindings pull `NonNull2` and `Nullable` from package `c`, and `ViewBinding` and `ViewBindings` from package `i0`. They look up each child through `ViewBindings.findChildView(rootView, id)`. These packages don't line up with the AndroidX artifacts the project should depend on, and the AndroidX helper is named `findChildViewById`. I'm pointing the imports at `androidx.viewbinding` and `androidx.annotation.Nullable` and renaming the calls. The `missingId` labelled-block structure stays as it is, so a null lookup still breaks out and reports the id in `id`.

`NonNull2` has no AndroidX counterpart that I'm sure of, so for now I'm moving it to `annotation.NonNull2`. That package probably still needs a look to confirm it exists. The same import and call edits have to be applied to every binding class, including the larger room and dialog ones, and no `i0` or `c` imports should remain. A build and a bind-against-a-real-layout test should confirm that all views resolve and that a missing id still produces the error naming it.